The media loading task that fills the main album, artist, folder, genre, playlist and song tabs does not use the public RecyclerView, LayoutManager and floating-action-button API. Its layout manager and adapter types, the list refresh, the item count, scrolling, hiding the FAB and the folder helper reset all go through short, unclear names. The rest of the project now uses the real API, so this task needs to match it. Its constructor also accepts any base fragment, even though the task casts it to a specific tab fragment. The goal is readable code that builds, with the same runtime behaviour.

This task is the shared loader for the main tabs. It takes a fragment and a kind, loads in the background, and then applies the result to the matching tab. For albums and artists it reads the "albumShow" or "artistShow" preference and compares it with the current layout manager to decide whether the adapter must be rebuilt. For folders it refills the fragment's own folder and song lists, refreshes or creates the adapter, restores the scroll position cached per root path, and shows or hides the FAB. Genres and songs follow the same pattern: create an adapter if none exists, otherwise swap the items and refresh. Right now all of this goes through unclear names. The layout manager is typed as androidx.recyclerview.widget.k and the adapter as androidx.recyclerview.widget.g. Refreshing is g(), the item count is d(), scrolling is B0(int), hiding the FAB is h(), and the folder helper is cleared with reset().

These names are the problem. The adapters in the project are now written against the public API. GenreAdapter and SongAdapter extend EntryListAdapter, which holds items and provides getItemCount. FolderAdapter2 is a plain RecyclerView.Adapter and calls notifyDataSetChanged itself. Code that calls g() or d() on those classes will not compile, and nobody reading it can tell what the calls mean. So I rename each call to the public API it stands for. g() becomes notifyDataSetChanged, d() becomes getItemCount, and B0 becomes scrollToPosition on the folder tab's layout manager. The FAB's h() becomes hide, and the two locals become RecyclerView.LayoutManager and RecyclerView.Adapter. The folder helper's reset() becomes cancelRequests. FolderViewListener already calls pauseRequests and resumeRequests on the same helper, so cancelRequests fits that family. I still need to confirm that the helper really exposes it with the same meaning.

I could keep the short names and wrap them, but that keeps the unclear surface alive. Renaming in place keeps every branch as it is. I also narrow the constructor parameter from BaseFragment to ContentFragment. The class comment already warns that a fragment of the wrong kind throws ClassCastException in the later casts. A tighter parameter type catches part of that misuse at the call site, although the kind-to-class match still relies on the caller. Every caller that constructs this task needs a look, to make sure it passes a ContentFragment.

The edge cases to keep exactly as they are sit in the folder branch. Scroll restoration runs only when at least one pair member is non-null, the item count is above zero, the layout manager exists, and the root differs from currentFolder. A cached position that is greater than or equal to getItemCount scrolls to 0, as does a missing cache entry. After restoring, currentFolder is set to rootDir so restoration happens once per root change. On the song tab, the FAB check still runs while userVisible is set: if the adapter is null or has zero items the FAB is hidden, otherwise it is shown when not visible. The layout-mode checks keep their exact conditions. The comments that mention d() need to say getItemCount, or they stop matching the code.

Outside this task, the fragments need fields whose types fit. The album and artist fragments need a recyclerView field, and the folder tab needs its layoutManager and fab fields. Those types probably already use the public API, but I still need to check them. The adapters' items fields are assigned directly here, so EntryListAdapter has to keep items public.

For tests, I would pin down the folder scroll rule. Cached 12 with a count of 10 should scroll to 0, a cached value below the count should scroll to that value, and no cache entry should scroll to 0. Restoration should not repeat when the root is unchanged. The song FAB should hide when the list is empty. The album grid check should return true for albumShow 0 with a non-grid manager, true for albumShow 1 with a GridLayoutManager, and false for albumShow 2.